The JSON encoder configuration is written against opaque interface names (b6.a_2, a6.c_2, a6.e, a6.f_2) instead of the Firebase encoders API it is meant to implement. Code that expects a standard `EncoderConfig` cannot use it, and the methods carry meaningless names such as `a` and `b`. There is also a gap: callers can register object encoders, but there is no way to register a value encoder, even though the class documents two separate encoder maps. The configuration should implement the Firebase API with its real names and accept both kinds of encoder.

Right now `JsonConfig` implements `b6.a_2<JsonConfig>` and keeps two maps, typed with `a6.c_2` and `a6.e`. Its only registration method, `a(Class, a6.c_2)`, puts an object encoder into `objectEncoders`, removes that type from `valueEncoders`, and returns the raw `b6.a_2`. The comment on the maps says a type sits in at most one of them. Nothing ever fills `valueEncoders`, so half of that promise cannot be used. `DateEncoder` implements `a6.e` through a method named `a`, and writes through `((a6.f_2) context).b(...)`. Nothing in those names shows which Firebase concept each one stands for.

The writer side is moving at the same time. `JsonValueWriter` becomes an `ObjectEncoderContext` and `ValueEncoderContext` holding `ObjectEncoder` and `ValueEncoder` maps. `BooleanEncoder`, `StringEncoder` and `UnsupportedEncoder` move to `encode` as well. The config has to match, or the maps it hands over will not type-check against the writer's fields. So I implement `EncoderConfig<JsonConfig>` and retype both maps. I rename the registration method to `registerEncoder` and have it return `JsonConfig`, so chaining keeps the concrete type. I move `DateEncoder` to `ValueEncoder.encode`, writing through `ValueEncoderContext.add(String)`.

To fill the gap, I add a second `registerEncoder` overload that takes a `ValueEncoder`. It mirrors the first one: it puts the encoder into `valueEncoders` and removes the type from `objectEncoders`. That keeps the at-most-one-map rule true in both directions. I keep the parameters raw, as they are today, instead of adding generics now. One edge case: a class implementing both encoder interfaces, or a literal `null` argument, would make the overload call ambiguous at compile time. That should probably be acceptable, because callers pass concrete encoders. Every existing caller of `a(...)` on the config still needs to be found and switched to `registerEncoder`.

Tests should check that registering a value encoder after an object encoder for the same type leaves only the value encoder, and the reverse. Both overloads should return the same instance. `DateEncoder` should produce the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` form through a `ValueEncoderContext`. An end-to-end encode of a registered type should reach the right encoder and not `UnsupportedEncoder`.